The headlines screen builds its category tabs through cryptic single-letter calls (i, t, H, a) on FragmentPagerItem and Bundler, and imports ClickUtils from clickutil. Other screens are moving to the readable SmartTabLayout API and the shared v2 ClickUtils. This screen should match them, with unchanged tab behaviour.

In HeadLinesActivity each category becomes one HeadLinesFragment page. The code calls FragmentPagerItem.i with the category name, and a Bundler chained through t("type", id), H("title", name) and a(). What those letters do is unclear at the call site. Judging by the sibling screens, t probably puts an int, H a string, and a builds the bundle. I am switching to of, putInt, putString and get, the names other screens now use. The fragment should still receive the category id as an int under "type" and the name as a string under "title". It is worth checking that getId returns an int, so putInt matches the old t.

The ClickUtils import is also moving, from clickutil to v2.ClickUtils, as in the collects screen. I still need to confirm that the v2 class has the same methods this activity calls. A test should check that each tab's arguments hold "type" as an int and "title" as a string, and that the tab count still equals data.size().